The services test against the local game server has its own loop for waiting on callbacks. It idles the main looper, sleeps, and gives up after a fixed deadline. This repeats waiting logic that the server test client already has. The test should wait on the shared helper instead, so that timeouts and looper handling behave the same in every server test.

Right now ServicesServerTest.await keeps a nullable `done` result. It starts the call with a Callback that stores the result, then loops. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the result arrives or 20_000 ms have passed. If nothing arrives it throws AssertionError("no callback"). ServerClient probably already has a generic `await` that takes a block and hands it a completion function. Using that leaves one place for the deadline and looper pumping. Otherwise the test could drift from the others if one of them changes. I'll still need to check that ServerClient.await pumps the main looper the same way, because these replies are delivered there.

The new `await` becomes an expression body over ServerClient.await. The Callback forwards onResult straight to `done`. Looper and shadowOf then have no use here, so both imports go. The generic signature stays the same, so the existing tests call it unchanged. Running them again should confirm that results still arrive through the main looper, and that a missing callback still fails the test rather than hanging.